The spreadsheet-to-database import leaks pooled JDBC connections. When the workbook lacks the configured sheet, or when anything throws during the import, the method returns false without rolling back or giving the connection back to the pool. Repeated failures then exhaust the pool. Statements created for the checkpoint and for dropping the table are also never closed. Separately, the import stops at the first empty row inside a sheet, so any data below a blank line is silently lost. Failed imports should leave the pool and connection state clean, and all rows up to the last one should be read.

Right now the import method takes a connection, turns off auto-commit (the previous setting is kept in iPrevAutoCommit), and works through the sheet. Two paths end in return false: the branch that logs "Workbook doesn't contain sheet" and the outer catch that logs the exception. Neither rolls back the partial work, restores auto-commit, or hands the connection back to ConnectionPoolManager. Only the success path commits and restores auto-commit. So every missing sheet or exception during the import keeps a pooled connection checked out, possibly mid-transaction.

I want one small helper that both failure paths call. It rolls back, restores the previous auto-commit flag, and then frees the connection through ConnectionPoolManager.getInstance().freeConnection. The rollback and the free go in separate try blocks, so a broken connection that cannot roll back is still returned to the pool. Failures there are only logged at DEBUG, because the caller is already reporting an error. I could rely on the existing finally block instead, but it doesn't do this cleanup now, and it also runs on the success path, where a rollback would be wrong after commit. I still need to check how the success path frees its connection, so that the helper never returns a connection to the pool twice.

Statement handling is the second leak. Both the CHECKPOINT DEFRAG call and the DROP TABLE in deleteTable call createStatement().execute(...) on a statement that is thrown away and never closed. I'll wrap each in try-with-resources. The checkpoint keeps its empty catch, since some databases won't accept that command, and that is fine. In deleteTable, an exception from the statement still reaches the method's existing outer handling.

The row loop's continuation condition is tRowIdx <= tLastRowIdx && tDataRow != null. A blank row in the middle of a sheet has no row object, so the loop stops there and quietly drops everything below. I'll bound the loop only by the last row index. That means createInsertSql will sometimes get a null row. It has to return null for that case, and the loop will skip executing when the SQL is null. I still need to confirm that createInsertSql really handles a null tDataRow without throwing. Fetching the next row inside the loop also has to tolerate gaps.

Tests should cover four things. A workbook without the named sheet returns false and the pool gets its connection back, with auto-commit restored. An exception thrown partway through the import rolls back and also frees the connection. A sheet with a blank row between data rows imports the rows after the gap. With jdbc.deletetable set to true, the table is dropped and the statement is closed, which I can check with a mock connection that records close calls.